Several names in the launcher code say nothing about what they hold. The App fields for the channel name, the user agreement and the privacy policy are `IL1Iii`, `I1I` and `ILil`. The launcher presenter class is also called `I1I`, and its name clashes with the `I1I` class from the basecore package, so the launcher screen has to spell that class out in full everywhere. The listener used by the file-name popup is just as unclear. Please give these readable names so the launcher, the popups and their tests are easier to follow. Behaviour must stay exactly the same.

Today the launcher activity builds its presenter with `new I1I(this)`. That class is the presenter from its own package. Every call into the basecore helper, such as `I丨L().Ilil(...)`, `iIi1(...)` and `I11li1()`, is written with the fully qualified `com.viterbi.basecore.I1I` because the short name is already taken. The consent dialog's links pass `App.I1I` as the agreement text, `App.ILil` as the privacy text and `App.IL1Iii` as the channel. Only the Javadoc comments on App explain what these fields are. The same unclear, clashing names are the whole problem.

I'll rename the App fields to `channelType`, `appTerms` and `appPrivacy`. I'll rename the presenter class to `LauncherPresenterImpl`, which matches the `LauncherPresenter` interface it implements. Once the local class no longer shadows the name, I can import `com.viterbi.basecore.I1I` once and use the short form in `toMain`, `start` and the touch interceptor. I'm leaving the basecore type and its methods untouched, because they probably belong to an outside library and their names aren't mine to change. The other option is to keep the full qualification and only rename the App fields. That would leave the presenter's meaningless name and the clash in place, so I'm not taking it. The intent extra keys ("channelType", "app_terms", "app_privacy") stay as they are. The privacy screen reads those keys, so only the values' source fields change. The call order also stays the same: the presenter is still created before `permissionsCheck`, as the comment there requires.

Other places need to follow. The listener interface `IL1Iii_2` becomes `ResultListener` in a `listener` package. `SetNamePopup` has to switch its import, field and constructor to it, and `PdfToImageActivity` its import and anonymous class. Other users of the old App field names or the old listener type probably exist, and I need to find each one, or the build breaks. The presenter file has to be renamed to match its new class name.

For tests, `LauncherActivityTest.linksShowTheAgreementAndThePrivacyText` should reference `App.appTerms` and `App.appPrivacy`. It should still check that tapping 《用户协议》 and 《隐私政策》 shows exactly those strings. That pins down that the rename did not change which text each link opens. A passing launcher setup also confirms that the presenter is still constructed before the permission check.